The language picker screen does not build cleanly against the current base activity and support libraries. It calls the swipe layout accessor by a name the base activity does not expose consistently, and it drives the layout manager and action bar through single-letter methods whose meaning is unclear. Confirming a language also shows a message dialog with the raw language code instead of applying that language to the app. The screen should compile against the real named APIs, keep its toolbar and scroll behaviour, and switch the app's locale when a language is confirmed.

Right now the screen calls getEdgeLayout() to set the edge orientation. It uses mLayoutManager.b(...) to scroll the list two rows above the matched language. In setupToolbar it calls actionBar.a and actionBar.b with a SpannableString and with booleans. Those names say nothing about what each call does, and they won't resolve against the androidx ActionBar and LinearLayoutManager. The other activities are moving the same way: getSwipeBackLayout(), setSupportActionBar/getSupportActionBar, and the full ActionBar method names. So I'll keep this screen consistent with them and not add local wrappers or keep helpers under the old names.

Mapping the calls needs care. The spannable call is clearly setTitle. The plain b(false) and b(true) calls are setDisplayHomeAsUpEnabled. The a(true) inside the !showEnglish branch is setDisplayShowHomeEnabled, which matches the pattern in the VersesListActivity2 and HomeSuraListActivity toolbars. The behaviour stays the same: the up arrow is off by default and on only when not showing English. The list scroll becomes scrollToPositionWithOffset(scrollsToPosition - 2, 0). The existing comment notes that a match at position 0 or 1 gives a negative index. I should check how the layout manager treats that, though I'm not changing it here.

The behavioural fix is in the confirm path. Calling showMessageDialogOk(activity, code) just pops a dialog with the code. The intent right after saving the preference and setting translationFolderName and playerState is to apply the locale, so I'll call AppHelper.setEnglishLocale(activity, code). I still need to check that this helper exists in AppHelper with that signature. A test should confirm that picking a language updates the saved preference and the active locale without showing a dialog. It should also confirm that the toolbar's up button appears only when showEnglish is false.